Two problems in the GWT widget factory. First, a fixed-size table layout gets its row styles and alignment applied before its rows and cells exist, so that row data is lost or fails to apply. Second, a FILE input produces no widget at all, so users cannot upload files through generated forms. Fixed tables should honour their row data. File inputs should render as a working upload control that respects the configured maximum file size, the allowed extensions and the enabled state.

In the table layout branch, the factory sets cell padding, then walks rowDatas to apply style and alignment per row index, and only afterwards, when the layout is fixed, inserts the rows and cells with insertRow and insertCell. For a fixed table, the rows the row-data loop targets do not exist yet when it runs. The fix is to build the grid right after padding and before the rowDatas loop. Non-fixed tables skip that block either way, so their behaviour is unchanged. I could instead have the row-data code create rows on demand, but the fixed layout already knows its dimensions, so building first is simpler and keeps one place responsible for structure.

For the FILE case, the switch currently just breaks with a comment saying no widget is made. I want to create a GWTFileInput named with FILE_UPLOAD_NAME, passing widgetInfo.maxFileSize and widgetInfo.allowedExtensions, then call enable with inputInfo.enabled, matching what the other cases do. I still need to confirm that GWTFileInput and FILE_UPLOAD_NAME exist with that constructor, since nothing else in this file provides them. Tests should check two things. A fixed table with rowDatas should end up with the styles on the right rows. A FILE input should produce a non-null widget whose enabled state follows the input info.